In the goods-class grid, tapping one of the blank filler cells past the end of the class list crashes the app instead of doing nothing. Recycled cells can also stay without their picture after showing an entry that had none. Blank cells should ignore taps, and every entry that has an image should show it, however the grid scrolls or toggles.

The click listener on each normal cell reads bean.getData().get(i) unconditionally. The grid also draws blank cells whose position lies past the end of the list, so tapping one of those runs get with an index out of range. I'll guard the start of GoodsListActivity with i < bean.getData().size(), so blank cells open nothing. The image branch has a related recycling bug. An entry without an image sets holder.imageView to GONE, but the branch that loads an image never sets it back to VISIBLE. A reused view keeps the hidden picture, so the image branch now sets VISIBLE explicitly before loading. The "查看全部" cell also calls notifyDataSetChanged and notifyDataSetInvalidated from inside getView. That probably forces the grid to rebuild again on every bind, and nothing in that cell changes the data, so I'll drop both calls.

The test should toggle between the 10-cell and 15-cell states and then tap a blank cell such as position 12. It should check that no activity starts. It should then rebind that same recycled view at position 0 and check that its picture view is VISIBLE.